The static login state on Login has names that do not match what it holds. A field called email is saved under the "Account" preference, and the pending-email fields carry whatever account the create-account screen passes on. The names should describe account and login credentials consistently, with no change in behaviour.

In LoginResultReceiver's success path, I read Login.password, log a warning if it is null or empty, and hash Login.password plus the account ID with SHA-256. I then hand that hash to networkJobManager, mark sign_in true in MMKV, and store Login.email under the "Account" key. The value is treated as an account identifier everywhere it is used, yet the field is called email. The sibling fields hasPendingEmail and pendingEmail, along with logTag, follow the same loose naming. I want the static fields to say what they are: the login account, the login password, the pending account, and a conventional tag constant. This is a pure rename. A wrapper or accessor on Login would leave the misleading names in place, so I am not adding one.

Every reader and writer has to move together. CreateAccountNextClickListener sets the pending fields, CredentialLoginHelper reads the tag, and other users of Login's statics probably exist and still need a look before this compiles. The stored key "Account" and the hash input must stay exactly as they are. A test should pin down that password "pw" with account ID "id1" still hashes the same as "pwid1". It should also check that a null password still concatenates as the text "null", and that the value stored under "Account" is unchanged.